The nano message classes' writeTo methods declare the full protobuf CodedOutputStream out-of-space exception next to the nano one. Each writeTo in PersonalizationContext and the related message classes should declare only CodedOutputByteBufferNano's out-of-space exception, so callers need not handle an exception from the full protobuf API.

Today PersonalizationContext.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes through a CodedOutputByteBufferNano, so the only out-of-space failure it should report is the nano one. The extra exception probably comes from copying signatures across message classes. It widens the method's contract and forces callers of writeTo to catch or rethrow a type from the full protobuf API. The same two-exception clause appears on writeTo in many other classes, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment messages, so I narrow all of them together and keep them consistent.

For this file I name the nano exception by its fully qualified name, and I leave the serialization body untouched, including the comment that the null-skipping loop must stay in step with computeSerializedSize. Narrowing a checked exception on an override is allowed. Still, each callsite that catches the dropped exception specifically needs a look, because once nothing throws it, the compiler may reject a catch for it. Tests should pin down two things: serialization output is unchanged, and the bytes written still match the computed serialized size.